Four Robolectric test classes each carry their own private helper that drains started services until it finds a particular one. These are WrongAttemptTest, ScheduleTest, IntruderTest and MainActivityTest. The copies differ in shape and in how they treat "nothing started", so a fix or tweak in one does not reach the others. I want one shared way for all tests to ask for the next start of a given service.

Each test reads the next started service and skips anything whose component is missing or names another class, because the libraries start services of their own. WrongAttemptTest uses a while loop over ShadowApplication and returns null when the queue empties. ScheduleTest and IntruderTest use a do/while with the same condition, though IntruderTest takes the service class as a parameter. MainActivityTest is different. It asserts non-null inside the loop, so it fails as soon as the queue runs dry and never hands back null. IntruderTest's parameterised version is the most general, so I move that one into AppTestBase as a protected static method. It stays static so every caller can use it, including static helpers.

The shared version returns null when no matching start is left, and callers keep their own asserts. WrongAttemptTest and ScheduleTest already rely on null to prove that nothing was started, so their asserts on null stay as they are. MainActivityTest keeps its own nextAlarmServiceIntent wrapper with the "AlarmService is started" assertion, and that wrapper can now be static too. One difference is that MainActivityTest used activity.getApplication() and the shared method uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, but that is worth checking. The helper needs Intent imported in the base class. The existing tests cover the behaviour that matters: a service the test does not care about is skipped, and an empty queue gives null.